When a colour picker's swatch holds the same colour as the panel behind it, most often white on the now-white frames pane, the swatch disappears and users cannot see where to tap. Each swatch should show a visible edge so it stays findable whatever colour it holds.

Right now ColorPicker puts the swatch Image into the table with grow(), so it fills the picker's whole area. In draw, the swatch is only tinted with the picker's colour at full alpha, and then super.draw runs. Nothing outlines the swatch. Since the area around the frames strip now clears to white, a white frame colour turns into a blank region. The same happens for any swatch whose colour matches what sits under it.

I can reuse the whiteTexture the picker already owns and avoid adding a border drawable or skin asset. In draw, before super.draw, I fill the picker's bounds with a grey quad at 0.5, using the picker's alpha times parentAlpha so fading still works. I also pad the swatch cell by 1. That leaves a one-pixel grey ring around the swatch, and the picker's preferred size grows by 2 each way. The row height set by the caller stays as it is. The new test checks that the background picker is as tall as FormPanel.smallGap(). A further check could read back a pixel at the picker's edge and confirm it is grey.